The clock entity's boolean fields carry an "is" prefix (isVibrate, isEnabled). This is inconsistent with the rest of the entity and awkward for persistence and Java callers. Rename them to plain names while keeping the clock detail screen loading and saving the vibrate setting correctly.

Today the detail fragment copies `it.isVibrate` into `mViewModel.checked` when it populates the form. On save it writes `mViewModel.checked.value ?: false` back into `isVibrate`. Because of the prefix, the Java-facing accessors come out as `isVibrate()` and `isEnabled()`, and the generated DAO binds those into statement slots 10 and 4. I want plain `vibrate` and `enabled` properties, so the DAO calls `getVibrate()` and `getEnabled()`, and the fragment reads and writes `vibrate`. I prefer a straight rename over pinning the old getter names with annotations, which would keep the inconsistency alive.

The null fallback to false on save stays as it is. Other callers of `isVibrate` or `isEnabled` need the same update, probably the list adapter and the alarm scheduling code. I also need to check whether the Room column names follow the field names. If they do, the schema changes and needs explicit column names or a migration. A test should save a clock with vibrate on, reload it, and confirm the switch comes back checked. It should do the same for the enabled flag.